In the library screen, each album's item draws its cover picture through a generic closeable helper in the TLS utilities (CloseableUtils.display). That is the wrong home for a reader UI composable. The cover should be drawn by the reader's own picture composable, with the same arguments and the same fill behaviour. The bookmark page-range checks in this item also read the range's last value directly. They should go through the range's public accessor, with no change in behaviour.

Today ItemContent builds a key from album.id and the override, picks the fill modifier (androidx.compose.foundation.layout.c_2.c), and hands the application, fetcher, key, modifier, composer and changed flags of 3072 to CloseableUtils.display. It does this in two branches. For the page checks it builds a t2.IntRange from 1 to list.size() and compares the bookmark number against range.last.

The picture composable belongs with the reader screens, in ReaderPanes.RequestScreen. That composable loads through the picture cache, draws cropped to fill, and shows a reload button when loading fails. Its parameters match the current call one for one: ReaderApplication, Request, path string, modifier, composer and changed flags. So I can swap the call target in both branches and keep the key format, the modifier and the 3072 flags exactly as they are. The CloseableUtils import then has no remaining use and goes. I'll keep the fully qualified name rather than adding an import, to match how the surrounding code refers to other Compose pieces.

For the range checks I'll switch to getLast(). It goes through the IntProgression's public accessor and returns the same bound, so the test "1 <= intValue && intValue <= last" keeps identical meaning. An empty list still gives a range whose last is 0, so any number stays an error.

Other callers of CloseableUtils.display probably exist and need a look, but they aren't in this file. A test should confirm three things. First, both branches render the cover through the new composable with the key album.id + "/" + override. Second, bookmark numbers 1 and list.size() are accepted. Third, 0 and list.size()+1 still flag an error.